The test-series screens have two purchase paths with no coverage. First, a series bought on screen should open its tests even when the server's purchase records are numbered differently from the series they belong to, and a series that was already paid should still open all its tests afterwards. Second, a series taken at a centre, which appears on the Live tab, should show its registration form when Buy Now is tapped, in place of the series' own page. Both are easy to break without anyone noticing, so I want tests that pin them down.

Today the series tests reach the All tab through a helper, `all`. It walks the activity's fragments, finds the `TestSeriesFragment`, and returns the child that is an `AllTestSeriesFragment`. That works while every test goes through the All tab. The offline case lives on the Live tab, a `LiveTestSeriesFragment`, so I need the same search for any tab type. I'll turn the loop into a `tab(activity, type)` helper that matches children with `type.isInstance` and have `all` delegate to it. That is simpler than writing a second near-copy for the Live tab, and the existing callers don't change.

For the paid-series test, the existing version only marks one purchase and then opens the series. The case I'm worried about is a purchase that gets matched to the wrong series. I'll mark a second purchase so that, as I understand the fixture, the purchase record numbers and the series they belong to no longer line up. In a first activity I'll wait for both series names, open "Bank PO Prelims Mocks", tap Buy Now, and pay through the Paytm option on the latest dialog. Then I'll await that the titles shown are exactly "PO Prelims Mock 1". After that, the existing flow runs unchanged in a fresh activity and checks that the already-paid series still opens all its tests. If the app looks purchases up by record id rather than by series, one of these two checks should fail. The app side may therefore need a fix, and that still needs a look.

The offline test has a catch. The Live tab is probably only added once the view model knows live series exist, so on the very first launch the tab may be missing. I'll launch one `TestSeriesActivity` and assert, through `ViewModelProvider`, that `TestSeriesViewModel.isLiveTestSeriesPresent()` becomes true. This needs the `ViewModelProvider` and `TestSeriesViewModel` imports. Then I'll launch a second activity, which should build the Live tab. I'll wait for that fragment and its view, find "All India Live Mock: CGL" in its `test_series_list`, and open it.

After Buy Now, the form is looked up by its tag, "OfflineTestFormFragment", in the activity's support fragment manager. I have to wait for both the fragment and its view, because adding a fragment is asynchronous. Then I'll assert that the form's view is shown and, with a new `assertFalse` import, that the series page's `swipe_refresh` is not shown. Checking both sides is what distinguishes "replaced" from "stacked on top of" or "added but hidden".

Edge cases: the wait for the Live tab in the second activity is not itself asserted. If the tab never appears, the following line throws instead of failing cleanly, which is acceptable but less readable. I'm also relying on the fixture server returning the CGL live mock as an offline series and on its purchase data. Whether those fixtures already exist, or whether the fragment tag matches what the app uses, still needs checking against the rest of the project.

The tests should pin down two things. A series bought on screen shows its own first test title, and the already-paid series still opens all its tests with the mixed-up numbering. And an offline series' Buy Now shows the registration form visibly while the series list is hidden.